The click handlers around EditorView hold their owning view or task in fields with opaque names such as this$0, $croppedBitmap and $this_apply. Code like this.this$0.this$0.this$0.getCurrentState() gives no hint what each hop is, so readers need comments to follow it. I want every handler field named for what it holds, including the one in the adjust-target click handler, so the code explains itself and is easier to maintain. Behaviour must not change at all: the same busy and edge-cover checks, seek bar updates, analytics events and intents.

AdjustTargetClickHandler keeps its EditorView in a field called this$0. It reads it through handleAdjustTarget. It returns early when isBusy() is true or getEdgeCoverShown() is false. It takes the current state only if it is an ImageEditViewState. It looks up the edit_details_level SeekBar through findCachedView and sets its progress from the stored value, mapped onto a 0..100 scale. Then it logs the analytics event with the screen name and sends a ChangeBottomBarTabIntent for the EDIT_DETAIL_TAB. None of that logic needs to change. The trouble is only the field name: this$0 says nothing about what it holds, and the sibling handlers have the same problem.

I'll rename the field to editorView, a plain name that matches the constructor parameter, and update every read of it in this class. I could leave this class alone and rename only the chained cases like PreviewClickHandler. But that would leave the handlers inconsistent. PreviewClickHandler now reaches the view as this.task.handler.editorView, which relies on ShowDetectingHandler's field being called editorView. So the renames across handlers have to land together. The field here has default (package) access, not private, so I still need to search the package for any outside reader of this$0 on AdjustTargetClickHandler. Anything found there must move to the new name, or it will stop compiling. The field in LoadBitmapTask that PreviewClickHandler now calls handler also needs its own rename, which I still have to confirm.

This is a pure rename, so the real check is that it still compiles and behaves the same. A test for this handler should pin down these cases. A busy editor does nothing. A hidden edge cover does nothing. A non-ImageEditViewState state does nothing. A valid value sets the SeekBar progress to the rounded mapped value, logs the expected event and emits the detail-tab intent for the given AdjustTarget. The throwing path for a selected segment with no value should keep raising the same exception.